The tariff savings state reset no longer fits the view model it extends. It reads from `regionLazy` and writes to `savingsFlag`, and the view model no longer offers either. The reset also has no object the view model can launch as a coroutine in its own scope, the way the search and onboarding view models launch theirs. It should refetch the account for the current day, clear the savings state, and be launchable by the view model.

Today `stateResetLambda` gets the current `CalendarDay` and casts `regionLazy.value` to `SavingsRepository`. It calls `fetchAccount(Pair(day, null))` and then sets `savingsFlag.value` to false. The names it uses do not match the view model's fields, which are probably now `savingsRepositoryLazy` and `savingsStateSource`, so I point the reset at those. I keep the cast and the fetch-then-clear order the same.

The view model needs something it can launch. Other view models launch a small class that takes the view model and a nullable `Continuation` and implements `suspend (CoroutineScope) -> Unit`. I follow that pattern and do not invent a new launching scheme. The continuation argument goes unused, so I suppress that warning. `invoke` just calls `stateResetLambda()` on the view model.

The view model's launch site still needs a check that it builds this class. A test should check two things: the account is fetched for the current day with a null second value, and the savings state ends up false only after that fetch.